When several responses finish at the same time, the synced server time can come from a slower round trip than the best one already recorded, or the recorded best round trip can disagree with the time actually stored. Concurrent responses need to update the clock consistently, so that only the genuinely fastest trip wins.

Right now the interceptor compares `roundTripTime` against `minRoundTrip`, parses the `Date` header, calls `ServerClock.getInstance().setServerTime(...)`, and then lowers `minRoundTrip`. None of this is guarded. OkHttp interceptors run on whatever threads carry the calls, so two responses can both pass the check before either writes. The slower one may then set the server time last, or set `minRoundTrip` to its larger value after the faster one has written. That breaks the rule that only a strictly faster trip replaces the time.

I'll make the check and both writes one atomic step by wrapping them in a block synchronized on `SyncTimeInterceptor.class`. I lock on the class rather than the instance because `minRoundTrip` probably acts as shared state, and there may be more than one interceptor instance; that still needs a look. A volatile field alone wouldn't help, because the problem is check-then-act, not visibility. The early return moves inside the lock. The rest stays the same: a missing or unparseable `Date` still leaves `minRoundTrip` untouched. A test should fire concurrent responses with different round-trip times and assert that the stored time and `minRoundTrip` both match the fastest one.